No test covers what the SDK does when the server refuses a request. When a username is already taken, or a payment is started for a user the server does not know, the user should see the server's message and stay on the current page. We want that pinned down so it cannot silently break.

The existing tests in QGSdkTest drive pages with open, view, tap and await, and check toasts, shown text and the callback results list. They cover the success paths and the agreement page, but nothing checks a refusal. I plan one test with two parts. First, on the username setup page, I submit "guest1" and expect the toast "用户名已被占用", with the fragment back stack still at one entry, so the page stays open. Second, I put a QGUserInfo with uid 9 into DataCache, open the pay page and tap start. I expect the callback result "用户不存在" and expect the activity not to be finishing.

I need to confirm that the test server probably refuses "guest1" and uid 9 with exactly those messages. I also need to confirm that results already holds two entries at that point, so that size 3 and index 2 are right. I use await, not a fixed sleep, because the HTTP callbacks are asynchronous. This test only exercises existing behaviour.